The callback interfaces on UniversalSlidingView carry odd "2" suffixes. DataCallback has getView2 and onSuccess2, and ScrollCallback has onScroll2. Every fragment that hosts the view has to implement these awkward names. They read as leftovers, and they make it unclear whether some other getView or onSuccess exists that should be used instead. The callbacks should have plain, conventional names: getView, onSuccess and onScroll. Every implementer should keep working with the same behaviour, so the public contract reads naturally.

Today UniversalSlidingView forwards its own onScroll override to scrollCallback?.onScroll2. The inner adapter's getView delegates to dataCallback!!.getView2. After a page response arrives, dataCallback!!.onSuccess2(response) is called, and then pageNo is incremented and hasNext is read. None of the suffixes add meaning. Why they exist is unclear, but they leak into every host. OrderListFragmentV2 and StatisticsFragment both override getView2 and onSuccess2. The fix is to rename the three interface methods to getView, onSuccess and onScroll and to update every call site and implementer.

I considered keeping the old names as deprecated defaults that forward to the new ones, for a softer migration. The interfaces are nested in this class and have only in-project implementers, so a straight rename is simpler and the compiler will flag every missed override. One thing to watch: the adapter class also has its own getView override, and it now calls dataCallback!!.getView. That is a call on a different receiver, not recursion, but it is worth a second look. Likewise, the view's onScroll(view, …) override forwarding to scrollCallback?.onScroll is a call on the callback, not on itself. The signatures and the nullable handling stay exactly as they are.

Besides the two fragments, any other DataCallback or ScrollCallback implementer, whether an activity or a fragment, needs its override renamed. I still need to search for all of them. There is no behavioural change to test. A build that compiles all implementers is the main check. A quick smoke test that list rows render, paging advances and scroll events still reach the callback would confirm the wiring.